The guide box content component stores its inputs under names that do not match what they hold. The scroll state is called `modifier`, the width of one minute is `index`, the first and last minutes of the grid are `columnCount` and `rowCount`, the current minute is `opening`, and so on. That makes the timeline math and the remember keys hard to read and easy to get wrong. Fields, constructor parameters, locals and comments should use names that describe the guide's time grid, channels and helpers. Rendering, recomposition and argument order must not change.

`GuideBoxContent` takes fourteen inputs and passes them on to `VisibleRangeProvider`, `GuideComposables.timeRuler`, `ListItemRenderer`, `IndexOffset` and `LaunchEffectAction`. Every input except `style` is also used as a recomposition key. The names do not fit that use. The timeline offset is computed as `(rowCount - columnCount) * index`, and the comment's example (10, 4, 3 giving 18) only makes sense if `rowCount` and `columnCount` bound a span and `index` scales it. So they are really the last minute, the first minute and the width per minute. `opening` is handed to the time ruler and the now-line offset next to the first minute, so it is most likely the current minute. `modifier` is used as the horizontal scroll everywhere, and the local is already called `scroll`.

The other names are probably misleading too. `scrollState` is the first argument of the scroll-to-now action, which the class name `LaunchEffectAction` says launches an effect, so it is most likely a coroutine scope. `maxWidth` is passed wherever dp values are converted, so it is probably a density. `style` is the second argument of the lazy list call, which fits a list state. `items`, `colors`, `channel` and `selectedIds` appear to be the channel list, the `AppViewModel`, the current channel and the set of favorites.

I will rename the public fields, the constructor parameters, the locals that copy them, and every comment that mentions them. That gives `scroll`, `minuteWidth`, `firstMinute`, `lastMinute`, `coroutineScope`, `density`, `nowMinute`, `listState`, `channels`, `app`, `currentChannel` and `favorites`. I considered renaming only the locals inside the invoke body, or leaving the fields and adding comments. Both would keep two vocabularies side by side, because the fields are public and are read directly in the remember blocks. A full rename is clearer.

Behaviour must stay exactly the same. The constructor keeps its parameter order and types, so callers that build this object by position should still compile. Since the fields are public, I still need to check whether any other code reads them by name. Inside the body, each `composer.d`/`composer.f`/`composer.c`/`composer.h` call has to keep its position and its kind. Changing that order or the mix of int and object checks could change how the slot comparisons line up between compositions.

The positional arguments need the same care. `VisibleRangeProvider` gets density, timeline width, minute width, first minute, last minute and scroll. `timeRuler` gets first minute then now minute. `ListItemRenderer` gets now minute before first minute. `IndexOffset` gets now, first, width and scroll. `LaunchEffectAction` gets scope, scroll, density, now, first, last and width. Several of these are `int`s side by side, so a mistake would compile without error and quietly shift the grid. I will check each call against the old order.

The offset expression stays as integer arithmetic converted to float, and I will update its comment to use the new names while keeping the 10, 4, 3 → 18 example. A test should confirm that the computed offset is unchanged for these values. It should also confirm that each renderer, provider and action receives the same values in the same positions as before. Changing only `nowMinute` should rebuild the rows content, the now-line offset and the scroll-to-now action, but not the visible-range state.